The PDF export's readiness check currently runs on a project-specific background context. We want it to run on the standard coroutine IO dispatcher, so the blocking readiness work goes through the conventional IO pool and the export no longer depends on that custom context.

In ExportPdfLambda.invoke, the readiness check is a WorkLambda built from report and 12. It is cast to a suspend CoroutineScope block and run through withContext on Contexts.background. The result is cast to Boolean. When it is true, the code reads report.items() and may export directly. When it is false, the comment says nothing is exported and the label is requested instead. The only thing I want to change is the dispatcher the check runs on. The readiness work is probably I/O-bound, so Dispatchers.IO fits, and it removes this call's reliance on Contexts.background. I am not touching the casts or the WorkLambda arguments, so the flow after the Boolean comes back is unchanged.

I need to import kotlinx.coroutines.Dispatchers. Contexts may still be used elsewhere in the file, so I will leave any reference to it alone and check whether it becomes unused. No other files change, so other Contexts.background users are not moved the same way. A test should confirm that a true readiness result still goes on to read the items, and a false one leads to the label request.